The comments in the operation resolver claim that only names with the "qbipp" prefix resolve and that any unprefixed name fails. The two qbSearchDeleted names also resolve, so these comments mislead readers and should match the real behaviour.

The resolver first checks operationName.startsWith("qbipp") and matches exact names inside that branch, such as qbippAddObject. Further down, two qbSearchDeleted names are matched with no such prefix, and one of them builds a SearchDeletedOperation with "txnid". The opening comment says only prefixed names match. The closing comment says unprefixed names fall through with operation still null and then throw OperationException. Both statements are wrong for the search-deleted names. Behaviour is correct, and callers probably rely on those names, so I won't force them under the prefix. I'll only reword the two comments.

The wording has to keep what is still true. A null name still throws NullPointerException from startsWith, not OperationException. Matching is exact and case-sensitive. The method never returns null. No code changes. A test should check that both qbSearchDeleted names resolve, that an unknown name throws OperationException, and that a null name throws NullPointerException.